Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain them. Every such call should use the named constants, so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In this fragment, the image view is made visible with setVisibility(0) in two places: after the player view is released, and in loadImage. The checkbox is shown with 0 on the first page and hidden with 8 on the other pages. These are the integer values of View.VISIBLE and View.GONE. Swapping in the constants compiles to the same values, so behaviour stays identical. The only benefit is readability, and it matters here because the position-0 branch depends on telling show from hide at a glance. I leave the TypedValue.applyDimension(1, ...) unit arguments alone, since they are a separate cleanup.

The same pattern runs through many other classes: adapters, view holders, runnables, listeners and text watchers. I apply the same substitution there and mapping 4 to View.INVISIBLE. In files that do not yet import android.view.View, I add the import. The getVisibility() comparisons and the keepSpace ternary in NativeLoaderUtil still use raw numbers. I should probably convert those as well or leave them deliberately. Existing comments that explain "8 is GONE" may become redundant and could be trimmed later. A test only needs to confirm unchanged behaviour. On the first onboarding page the checkbox is visible, on other pages it is gone, and the image view is visible after the player view is released or an image loads.